The profile tests depend on the user refresh job announcing a profile change so that the open profile reloads. That announcement is going away, because the job now only stores the user for onboarding. Without it, the tests that expect downloaded wines and statistics on the profile, or that check the download state afterwards, race the background work and can fail. They need to wait until the wine download has really finished, have the profile reload its data, and allow enough time for that longer sequence.

Today `waitFor` polls up to 200 times, sleeping 25 ms and idling the main looper between checks. The own-profile test opens the profile and then waits straight for the statistics row and a non-empty `userQuadalio`. The download test waits for `next_update_time_1` to be set, `downloadingUserData` to be false and `loadTask` to be null. Both probably relied on the profile re-reading its data after `UserRefreshRequest` posted `UserProfileChangedEvent`. Once the job stops posting that event, nothing in these tests reliably makes the profile reload after the wine data lands.

I don't want to keep the event in the job just to suit the tests, since the job is meant to save the user for onboarding. Instead I'll put the waiting in one shared helper that both tests use. It first waits until `next_update_time_1` is positive, `loadTask` is null, and `DOWNLOADING_USER_WINE_DATA_STARTED` reads false. That flag defaults to true in the check, so a missing key counts as still downloading. Then the helper posts a `ProfileRefreshEvent` on the default EventBus. I still need to confirm the fragment subscribes to that event and reloads from it. Finally it waits for `downloadingUserData` to be false and `loadTask` to be null again. If the reload starts asynchronously, that last check could pass before the reload has even begun, so I need to look at how the handler sets `loadTask`.

The chain is now longer: download, then refresh, then reload. So I'll raise the limit in `waitFor` from 200 to 600 iterations. The tests should pin down two things. The own profile shows Anna's header, statistics and wines only after the download and a refresh. Running `ProfileWineDataStarter` again straight after the finished download leaves the started flag false.